When getStrTime gets a date string that doesn't match its pattern (for example, one that doesn't end in ":00" seconds), the parse failure is swallowed and the countdown code goes on with no date. It should fall back to the current time instead of breaking on malformed input.

Right now getStrTime builds a Calendar from Calendar.getInstance(), tries sdf.parse(dateStr), and ignores any exception. If parsing fails, date is still null and gets passed straight to c.setTime. The method's own comment says date stays null at that point. Calendar.setTime with a null Date probably throws, so one badly formatted string from the caller brings the countdown down instead of degrading. The same happens whenever the pattern's literal ":00" doesn't match.

The Calendar already holds "now", so the simplest recovery is to check for null after the try/catch and return c.getTime() right away. That skips the setTime call and whatever else the method does to the Calendar. I'm keeping the empty catch, since returning the current time covers that case. I'm also updating the doc comment to describe the new fallback. A test should feed a string without ":00", and an empty or garbage string, and check that a non-null Date close to the current time comes back. A well-formed string should still parse as before in the default time zone.